The fragment behind the notifications tab of MainActivity is called MasterFragment. That name says nothing about what it does, since it is the notification centre. It should carry a name that matches its role, so the code and its tests are easier to follow.

Today MasterFragment hosts the notification centre. Its ViewPager, view_pager, holds the notification, request and news pages in NotificacaoPageEvent.PageIndex order. It is reached through the item_notificacoes tab. The name "Master" is a leftover of the generic stack pattern: MasterViewModel roots a FragmentStackViewModel at it with FragmentType.MASTER. Readers cannot tell from the class name that it is the notifications screen. I want to rename the class to NotificacoesFragment, which fits the Portuguese naming already used for the tab and the page events.

I keep this a pure rename with no change in behaviour. MasterViewModel and FragmentType.MASTER keep their names for now, because they describe the stack role, not the screen. Only the reference in MasterViewModel and its doc comment change. Every test that looks the fragment up by class has to follow the rename: MainActivityTest, NovidadeFragmentTest, and the fragment's own test, which I rename to NotificacoesFragmentTest. I should also search for other uses, such as layouts or string references. The existing tests already pin the behaviour down. Opening the "shortcut_novidades" shortcut must still land on pager item 3 of the notifications fragment.